The theme holder that screens read through `composer.k(themeLocal)` is a class called `ps3`, with fields `a`, `b`, `c` and `d`. In the jukebox screen, code like `((ps3) composer.k(themeLocal)).b.j` says nothing about what it reads. Anyone maintaining the lead text, demo notice, name hint or "accept or pass" note has to look up what `b` means before changing a style.

I want the holder type and its fields to have meaningful names across the app. Every typography read in this screen should then say plainly that it takes a text style from the theme. Nothing on screen should look different.

In this lambda class, four places read a text style out of the theme. Each casts the value from `composer.k(...)` to `ps3` and reaches into `.b`, then takes `.j` or `.l`. The local is either the captured `themeLocal` or `ThemedComposables.localTheme`. The lead paragraph uses `.b.j`. The demo notice, the name hint and the "They get it on their phone" note use `.b.l`. The resulting `d77` is passed as the style argument to `h67.b`. The code works. The trouble is that `ps3` and `b` carry no meaning, so it takes a lookup to see that `.b` is the typography.

My plan is to rename the holder to `MaterialThemeValues` and give its four fields descriptive names: `colorScheme`, `typography`, `shapes` and `motionScheme`. The `b` slot becomes `typography`. That way every call site documents itself. The other option would be a local alias or a comment at each read. That leaves the opaque names in place, and the same confusion shows up again in `JukeboxDeviceViewsKt`, `JukeboxScreenContent` and `BottomSheetPaneKt`. A single rename of the type fixes every caller the same way. I am leaving the inner style fields `j` and `l` and the types `d77` and `rr6` alone. Their meaning is less certain, and renaming them would widen the change.

This has to be one atomic change across every file that names `ps3` or its fields. The construction site in `ThemedComposables` builds the holder as `new ps3(shape, color, elevation, border)`, and its `ThemedSurface` reads go through `a`, `b`, `c` and `d`. Both need the new names. The comment there still talks about reading back as "a, b, c and d", and it probably needs updating. I also need to check that the field order in the renamed class still matches the constructor order that comment relies on. The bottom sheet's reads of `.d.f()` and `.d.e()` become `motionScheme.f()` and `motionScheme.e()`. A project-wide search for any leftover `ps3` reference should come back empty.

The rename changes no behaviour, so the test is essentially that everything compiles and renders the same. A useful check is a UI test on the jukebox screen, covering tags such as "music.lead" and "music.demo". It should confirm that the lead text still gets the `j` style, that the demo notice and hints still get the `l` style, and that their colours are unchanged.